The 4.0.7 birth-registration request class no longer compiles. Several classes it uses have been renamed elsewhere in the project: the structured document date, the certificate details, the civil-registry record info and the birth document info. ROGDRequest still refers to them by their old Cyrillic names. Please update its fields, getters and setters to use the current classes so the model builds again. The XML it produces and reads must not change: same element names, same namespace, same optional and required flags. Callers that build or read these requests should only see the new Java types.

Right now the nested СведРегРожд class in ROGDRequest declares датаЗаписДок as ДатаДокТип, свидетРожд as a List of СведСвидетТип, and сведЕГРРазд2 as СведЕГРРазд2Тип. Its nested document section holds сведДокРод as СведДокРождТип, and the birth-details class further down holds датаРождДок as ДатаДокТип. The matching getters and setters use the same types. Those classes have been renamed elsewhere. The certificate class now carries the unusual name u421u432u435u434u421u432u438u434u435u442u422u438u43f, and its own date field has moved to DocDateType. ObjectFactory now builds ZagsRecordInfo under the СведЕГРРазд2Тип factory method. So every one of these references points at a type that no longer resolves, and this file stops compiling.

The fix is to point each reference at the current class: DocDateType for both date fields, the u421… class for the certificate list, ZagsRecordInfo for сведЕГРРазд2, and BirthDocInfo for сведДокРод. I considered renaming the classes back to their Cyrillic names, but that would undo work in other files that already depends on the new names, such as ObjectFactory and the moved certificate class. Fully qualified names would not help, because the simple names themselves are what changed. Renaming only the Java types is harmless to the wire format. JAXB takes element names from the @XmlElement annotations, which I leave alone, along with the 4.0.7 namespace and the required flags on ОрганЗАГС and ПрдСведРег. Schema type names come from @XmlType on each class; the certificate class still declares name "СведСвидетТип", for example. ObjectFactory's comment notes that its factory methods keep the Cyrillic schema names for the same reason.

The main trap is that more than one schema version lives in the project, and each version has its own date class. The 4.0.5 ROGDRequest and WitnessInfoType are moving their date fields to the u414u430u442u430u414u43eu43au422u438u43f class. The 4.0.7 side, including the certificate class, uses DocDateType. I have to pick the one that belongs to this package, or the code will compile against a class from the wrong namespace and misbehave at runtime. I still need to check that these classes sit in the same package as ROGDRequest, or whether imports are needed. The same check applies to ZagsRecordInfo and BirthDocInfo. The nested class name СведРегРожд stays as it is, which matches ObjectFactory's createROGDRequestСведРегРожд now returning ROGDRequest.СведРегРожд.

Behaviour stays the same. ДатаЗапис and ДатаЗаписДок are both optional and can still appear together. The certificate getter still creates its list lazily and returns the live list. A null ПрдСведРег is still simply left out of the output. None of that depends on the element type.

The Javadoc blocks above these accessors still say {@link ДатаДокТип}, {@link СведЕГРРазд2Тип} and {@link СведДокРождТип}. They do not affect compilation, but they will give javadoc warnings or dead links. I will probably tidy them in a follow-up once the names settle.

For tests, I first need the module to compile and a JAXBContext to be built for the 4.0.7 package without name clashes. Then a round trip. Build a request with ДатаЗаписДок, a couple of СвидетРожд entries, СведЕГРРазд2, СведДокРод and ДатаРождДок filled in, marshal it, and check that the element names and namespace match what this version produced before. Unmarshal a sample document and check that each field comes back as an instance of the expected class. Also check that nothing from the 4.0.5 date type ends up in the object graph.